Every time a screen resumes, it starts listening again for status changes that can trigger the consultation prompt. Nothing stops those listeners until the screen is destroyed, so a screen that is paused and resumed many times collects duplicate listeners. Each status change then runs the consultation check once per accumulated listener, and memory grows for long-lived screens. Each resumed screen should have exactly one active status listener, and paused screens should not react to status changes at all. Cleanup on destroy should keep working for everything else.

Right now the resume path subscribes to `StatusMonitor.statusChangeSubject`, observed on the main thread, with `showConsultationIfNeeded` as the handler, and passes the result to `addDisposable`. That composite is only disposed in the destroy path, and the existing comment there says it covers the per-resume subscriptions. So the pause path never releases anything. After N resumes, N subscriptions are live, and each status emission calls `showConsultationIfNeeded` N times, even while the screen is paused.

I want to keep a reference to the current subscription in a field, `statusDisposable`. The pause path, next to the existing `setPaused(true)` and `removeCallbacks` calls, removes it through `removeDisposable` and sets the field to null. I still add it to the composite so destroy covers the case where the screen is destroyed without passing through pause. I could instead use a separate composite for resume-scoped work and clear it on pause. But with only one subscription, a single field is simpler and matches how the class already tracks things.

`removeDisposable` probably forwards to `CompositeDisposable.remove`, which also disposes. I need to confirm it disposes the subscription and does not merely drop it from the set. The null check covers a pause that arrives without a matching resume, and it prevents removing the same subscription twice. The destroy comment should stop claiming it handles the resume subscriptions and mention only `retryShowBusy`. A test should pause and resume several times, emit one status change, and assert `showConsultationIfNeeded` runs exactly once. It should also check that no call happens while the screen is paused, and that the composite size does not grow across cycles.